The generated-style binding classes for our screens do not agree on which helper class they call. ScanCleanFragment's binding uses `viewbinding.ViewBindingUtils`. Other bindings use `viewbinding.ViewUtils`, `bindings.BindingUtils`, `binding.Utils` or `internal.Utils`. These scattered helpers make the build fragile and leave several copies of the same view-lookup logic to maintain.

Every binding class, starting with the scan-clean fragment, should rely on the ButterKnife runtime's own helpers. Field binding should behave exactly as it does now, including the error text reported when a required view is missing.

ScanCleanFragment_ViewBinding implements Unbinder. Its constructor stores the target and fills eight fields from the source view. `tv_back` and the three `iv_clean_bg` fields are cast to TextView. The two Lottie views are cast to LottieAnimationView. The count and unit labels are cast to FuturaRoundTextView. Each lookup goes through two calls on `viewbinding.ViewBindingUtils`: `findRequiredView`, given the source, the R.id and a description such as "field 'tv_back'", and then `castView`, given the found view, the id, the same description and the expected class. Nothing in the constructor depends on that helper class except these calls and the import.

The trouble is consistency across bindings, not logic. Other binding classes in the app reach for differently named helpers in different packages for the same two operations. Some of those helper packages probably don't exist as real project sources, or they duplicate each other. Either way the bindings don't share one dependency, and that is what keeps this area from compiling and behaving predictably. Since these classes already implement Unbinder, the ButterKnife runtime is clearly meant to be the backing library. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same parameter shapes this file already passes.

I could keep a local helper class and point everything at it. That would just pick one more name to maintain, and it wouldn't match the library the rest of the binding code is built around. Pointing at `butterknife.internal.Utils` means this file only needs its import changed and the receiver of each call renamed. The arguments, ids, description strings and target classes stay identical, so the binding order and field types are untouched. The other binding classes are moving to the same import, including the DebouncingOnClickListener from that package where click handlers exist. This fragment has no click bindings, so it only needs Utils.

On edge cases: with the ButterKnife helper, a missing view id should still raise an error that includes the description string, such as "field 'tv_clean_count'". A view whose actual type doesn't match the requested class should still fail at the cast with the id and description in the message. The `iv_clean_bg` fields are typed as TextView despite their names. I'm not changing that, but the layout needs to really declare TextViews for those ids, or the cast will fail at bind time exactly as it would today.

What else has to change: I still need to look at whether `viewbinding.ViewBindingUtils` and the other ad-hoc helper classes remain referenced anywhere once all bindings are switched over. If they don't, they can go. The build configuration should declare the ButterKnife runtime dependency so that `butterknife.internal` resolves. I should also confirm that this file's Unbinder import is the ButterKnife one, and that its unbind method, which I'm not touching, still clears the fields.

A test should inflate the scan-clean fragment's layout, construct the binding against it, and assert that all eight fields are non-null and have the expected types. A second case should bind against a view hierarchy missing one of the ids. It should check that an error is thrown and that its message contains the matching field description. After unbinding, the fields should be cleared as before.